The type used for reminder groups is named `Reminder`, which misleads anyone reading the code into thinking it holds an individual reminder. Sort headers, drawer rows, group listeners and comparators should all refer to a group by a name that says it is a group, so the code reads clearly and stays easy to maintain.

In SortHeaderView the `_item` field, the `getItem()` accessor and the `SortHeaderView(Activity, ...)` constructor are all typed as `Reminder`. The object they carry is a group, with an id, color and icon. The drawer works the same way: DrawerItemClickListener assigns a `Reminder` from `adapter.groups` to `AMain.currentGroup`. So the name is wrong. Keeping `Reminder` and adding a comment would leave every call site still saying the wrong thing. I would rather rename the type project-wide to `GroupItem` so the name matches what the object is. Field and method names in SortHeaderView stay as they are. Only the declared type changes, so behavior should not change.

Every user of the type has to move at the same time, or the build breaks. That covers ClickableItemView, GroupComparator, GroupLongClickListener, GroupSelectClickListener, GroupListItemView.bind, DrawerItemClickListener, UnsavedChangesClickListener and the new DrawerAdapter. It also covers the repeat table lookup, which is probably now `get`. Other renames land in the same sweep, such as `EventRecord` and `FormatSettings`. Any remaining `Reminder` cast, especially on a raw `List` like `groups`, still needs a look, because a mismatch there only fails at runtime. A test should build a sort header and a drawer row from the same group and check that `getItem()` returns that instance.